Several places in the code pass bare integer literals to AWT and Swing APIs: mouse button checks, JSlider orientation, and image scaling hints. Readers have to know what `1`, `0` or `4` mean. These should read as their named API meanings, with behaviour unchanged.

In MprImageWindowSlice the double-click handler compares `e.getButton()` against the literal 1. That means the left button, but only to someone who remembers the MouseEvent constants. SliceRotationActor does the same before starting a rotation. The two sliders are built with `new JSlider(0, 1, 40, 2)`, where the leading 0 is the orientation. DicomDirStructure scales thumbnails with hint 4. Each literal equals a named constant, `MouseEvent.BUTTON1`, `JSlider.HORIZONTAL` and `Image.SCALE_SMOOTH`, so swapping them in changes only readability, not behaviour.

I'm replacing literals rather than adding helpers like `SwingUtilities.isLeftMouseButton`, because that helper checks modifiers rather than `getButton()` and could behave slightly differently on some events. The AngleSlider comment is already wrong: it describes a range of 0 to 1 with value 40, while the arguments give a range of 1 to 40 with value 2, and renaming only the orientation argument leaves it wrong. A test only needs to confirm double-click maximising, rotation start, slider orientation and thumbnail scaling act as before. I should probably check the files import MouseEvent and Image.